There is no way to build a PurchaseTracker for a given user that actually talks to the purchase tracking server. Callers need to create one with a config, a user id and a listener, and choose real or simulated mode. A real tracker should sync with the server on its own. Callers also need to read back the stored purchases from inside the package.

PurchaseTracker already has the fields: context, config, listener, simulation, handler, and a sync thread. It reads stored purchases through loadPurchases, which uses different preference keys for simulated and real mode. Nothing here builds it for one user, and loadPurchases is private. So a free-item front end in the same package cannot ask for the list, and neither can a test. I will add a constructor that sets these fields and makes a Handler on the context's main looper, so results get posted on the main thread. Only when simulation is false does it create a PurchaseSyncThread with the tracker, config, listener, context and userId, and start it. That thread's new constructor requests a fetch right away. A simulated tracker starts no thread and needs no server.

I will loosen loadPurchases to package-private rather than adding a separate getter, since it already picks the right key for the mode. Tests should pin down several things. A real tracker first reports a successful sync and loads the server's list. A recorded purchase reaches both the local list and the server. An expired token gives a failure and then a retry that succeeds. A wrong signing secret reports a failed sync and clears the stored purchases. A simulated tracker stores the purchase at once.